The complex option detail screen has three robustness problems. Every time the "added to portfolio" animation plays, another listener is stacked onto the same animation view, so older callbacks keep firing on later plays. Restarting the refresh timer leaves the earlier timer running, so refreshes can double up. And when the detail event arrives with contract data that cannot be parsed, the screen crashes instead of carrying on. The screen should keep exactly one animation listener and one active refresh timer at a time, and it should tolerate a missing or unparseable contract.

Right now `addedPag` creates a new anonymous `SimplePAGViewListener` and attaches it to `actionPortfolioPag` on each call. The doc comment even says each call adds another listener to the same view. Every replay therefore runs the visibility toggles and the stop-on-repeat logic once per earlier call. `startTimer` assigns a fresh `LifeCycleTimer` to `timer` and never touches the previous one, so calling it twice leaves two schedules running until the lifecycle ends. In the detail-loaded branch, `OptionDetail.fromJson` is followed directly by `setSecType(SecType.MLEG)`. If parsing returns null, that call throws.

For the animation, I keep the listener in a field. On each call I remove the old one before building and adding the new one, and I update the comment to say the listener is replaced. Adding the listener only once, in setup, would also work. But the anonymous listener sits naturally next to the playback setup in `addedPag`, and replacing it keeps that shape with little churn. For the timer, I cancel any existing `timer` before making a new one. The `LifeCycleTimer` still ties the new one to the lifecycle as before. For the contract, I guard only the `setSecType` call. `addOptionDetailParams` and `onLoadStockDetailDataComplete` still run with a possibly null detail. Whether `addOptionDetailParams` copes with null still needs a look, since the existing comment assumes the contract is non-null.

Tests should check three things. After `addedPag` is called several times, the view holds a single listener, and one animation start hides `actionPortfolioIv` exactly once. Calling `startTimer` twice leaves one task firing on the 10 s schedule. Delivering the detail event with an unparseable contract string no longer crashes, and completion is still reported.